When a record is moved to another group, its row disappears from the gallery of the group being shown. Instead, the row should stay where it is, show the record's new group name, and no longer appear selected. That way users can see where the record went.

Today, for kind 2, ItemConsumer receives the record, looks up its position with adapter.records.indexOf, and calls notifyItemRemoved if the record is found. ItemAction then removes the record from adapter.records. So the row is announced as gone and then really dropped from the list, which loses the visual trace of the move. I don't want to remove anything now. Both consumers should get the row's position directly and call notifyItemChanged with a payload. ItemConsumer sends payload 1 so the group name gets rebound, and ItemAction sends payload 2 to clear the selected look. Partial payloads avoid a full rebind, which would make the row flicker.

Since the argument changes from a record to an Integer index, whoever emits these events has to pass indices now. That probably means the code dispatching kind 2. The adapter's onBindViewHolder with payloads also needs to handle 1 and 2. Both still need a look. The old index >= 0 guard is gone, so the emitter must only send valid positions. A test should check that a move leaves adapter.records the same size and that notifyItemChanged fires at that index with payloads 1 and 2.